When the make-role screen is recreated, for example after rotation or process restore, the view model loses track of the role fragment that the FragmentManager already restored. The screen ends up holding a detached instance that never shows. It should reuse the restored fragment so the role screen keeps displaying and working.

Right now, when `makeRoleFragment` is null, the view model always builds a new `MakeRoleFragment`. It only adds that instance to `role_frg_con` if no fragment tagged "MakeRoleFragment" exists. After a configuration change the FragmentManager has usually restored the tagged fragment, so the add is skipped. The field then points at a fresh fragment that is never attached. Later show/hide calls or calls into that fragment probably act on the wrong object, while the restored one on screen is orphaned.

The fix is to look up the tag first, cast it to `MakeRoleFragment`, and only construct and add a new one when the lookup returns null. The check itself stays in the same place, and the add and show go in the same branch as before. I avoid removing and re-adding the restored fragment, because that would throw away its state. A test should recreate the activity and assert that the view model's fragment is the instance found by tag, and that exactly one fragment with that tag exists.